The class-jobs test in ClassJobsTest picks a grade by clicking its row straight in the grade list, even though a teacher can only reach that list by opening the class-switch drawer. The test should walk the real path: open the drawer, pick a different grade, and check that the app asks the backend for that grade's classes before a class is chosen. Today it skips that flow, so it gives little assurance that switching grades really works.

Right now, after the tab loads and the backend gets a changeClassIdByGradeId request with gradeId "11", the test looks up mGradeListView and clicks the "2021级" row directly. That never touches the "切换班级" button or the drawer_layout DrawerLayout. It also re-selects what is probably the grade that is already loaded, so no new grade request is checked. I want to press "切换班级", wait until the drawer is open at GravityCompat.START, press "2022级", and then assert a changeClassIdByGradeId request with gradeId "12". Only after that does the test click "计算机3班" in mClassRecyclerView.

The tricky part is the drawer animation. Under Robolectric the slide probably advances only when the view hierarchy is actually drawn, so isDrawerOpen may never turn true on its own. Inside waitUntil I draw the root view into a Canvas backed by a 1080×1920 ARGB_8888 Bitmap and then check isDrawerOpen. I prefer this to calling openDrawer directly because the test should exercise the button. Pressing "2022级" before the drawer is open could hit a view that is not laid out yet, so the wait matters. The later firstStudentOffense assertion with classId "103" stays as it is.